The title-back listener used by the text coupon order screen and the login event model are both named with a bare numeric suffix (BackClickListener2, LoginEvent2). The names say nothing about what the classes do. LoginEvent2 is easy to confuse with the LoginEvent interface that receives it. Give both classes descriptive names and update every use.

OrderTextCouponActivity wires its title_back button to a BackClickListener2 built with the activity. According to its doc comment, that listener treats unsaved edits the way the back key does, asking first through the activity's unsaved-dialog listener and otherwise closing the screen. The "2" in the name says nothing about this. LoginEvent2 has the same problem, and it sits right next to LoginEvent, which is the interface whose onEvent receives it. I'm renaming the listener to TextCouponBackClickListener because it is tied to this one activity. A more generic name would suggest it can be reused elsewhere. LoginEvent2 becomes LoginEventModel, which matches what EventPoster already calls its local variable.

Behaviour stays the same. Only names, imports, constructor calls and the interface's doc comment change. Other references need updating too: the LoginEvent interface signature, EventPoster.postReloginEvent, and the onEvent overrides in BaseActivity and BaseFragment. Other callers may use either old name, so I still need to search the whole project for them. A successful build is the main check.